The Robolectric tests each hard-code the system property name that points the API client at the embedded test server. Several of them also build dates with a raw month index of 2 for March, which is easy to misread as February. We want one shared reference to the property name that the client owns, and months written so their meaning is plain. The goal is to keep test setup and the client from drifting apart and to make date fixtures unambiguous.

In this history fragment test, and across the other suites, each test calls System.setProperty with the literal "intratime.api.url" before building a new ApiClient. The client presumably reads that same name, so the string lives in many places. If it is renamed in one place, a test would quietly hit the wrong URL instead of failing to compile. I want ApiClient to expose the name as a public constant, API_URL_PROPERTY, and have every test use it. That means editing ApiClient itself and probably importing ApiClient in any test that does not already use it, as LoginActivityTest needs. I should also check that the client reads the property through the same constant.

The second issue is dates. GregorianCalendar and DatePickerDialog.onDayOfMonthSelected take zero-based months, so the bare 2 in record() and in the date-picking helper means March. Writing Calendar.MARCH keeps the value and states the intent, and SchemaMigrationTest's fixture should get the same treatment. This file then needs a java.util.Calendar import. Neither change alters behaviour: the property value and the month numbers stay the same. The existing tests should pass unchanged, and that is the check I will rely on.